Check_R_1409 needs to keep working against the current lint utilities and parser model. It should get the full name of a report_enabled call the same way the sibling report-method checks do. When it resolves arguments from field defaults, it should use the field's initial value expression, so the rule still compiles and matches calls the same way.

Right now the visitor takes parentHid.getFullName() and looks the result up in reportEnabledMethodNames. The argument resolver fills resolvedArgs from ((RfField) fieldElement).getInitialValue(false). Other checks (R_1406, R_1410, CVVN, R_1252) are moving their full-name lookups to LintUtils.getElementFullName. This one should follow so that all report-method matching goes through one helper and produces names in the same form. Otherwise the name set could stop matching here while it still matches in the sibling checks.

For the field default I'll pass getInitialValueExpression() to Arguments.fromValue. Whether fromValue accepts that type as it stands, and whether it returns the same value the old getInitialValue(false) call did, still needs a look. The guard that clears resolvedArgs and the isMethodCall(false) early return stay as they are. A test should pin down two things: a report_enabled call still matches by full name, and a parameter that falls back to a field's initializer still resolves to the same argument value.